When the distribution main screen is recreated from saved state, for example after rotation or process death, the restored fragments come back but the bottom tab bar is empty and no fragment is shown. The screen should look and behave the same as on a fresh launch.

In onCreate, when savedInstanceState is not null, the code fetches distributionChannel and shareFragment back from the fragment manager and adds them to the list. Only the else branch calls initFragment(). That method probably builds the bottom navigation ("发现" and "收益"), wires up the tabs and shows the first fragment. So on a restore nothing creates navigationController, the tabs are never bound, and no fragment is made visible.

I will not route the restore path through initFragment(), because it likely creates new fragment instances and would duplicate the ones the fragment manager already brings back. Instead, the restore branch builds navigationController from binding.flPagerBottomTab with the same two items and icons, then calls initBottomTab(). It then shows distributionChannel, guarded by a null check in case that fragment was not saved. One limit remains: this always lands on the first tab, even if the user had "收益" open. A test should recreate the activity and check that the tab bar is populated, that the discovery fragment is visible, and that no extra fragment instances are added.